The operation classes such as VehicleModelYearQuery implement a project-local Query interface from com.drabevik.data.data.graphql.type rather than Apollo's own Query. They should implement com.apollographql.apollo.api.Query and its Data type, so the Apollo client and runtime can take them directly.

Right now VehicleModelYearQuery declares itself as a com.drabevik.data.data.graphql.type.Query over its Data, and its nested Data class implements that same local Query.Data. The class already overrides id(), document() and name(), which are the members Apollo's operation contract expects. So I can switch both supertypes to com.apollographql.apollo.api.Query and Query.Data and leave the bodies alone. Other operation classes declare the same pair of supertypes, for example BreachAlertsQuery, PricingDetailsQuery and LiveChatHoursQuery. I'm changing them the same way in this pass so they stay consistent with each other.

Apollo's Query may require more overrides than the three this class has, such as adapter, serializeVariables or rootField. I still need to check that every required member exists with a matching signature, or compilation will fail. Callers or helpers typed against the local Query also need a look, since they may stop accepting these classes. The local interface may become unused once every operation moves, but I'll check that before removing it. A test should execute VehicleModelYearQuery through an Apollo client with a mocked response. It should confirm that the vehicle decodes, and that an absent vehicle decodes to null.